The test launcher that opens the app in Robolectric gives each test a fresh launch, but every launch inherits the previous test's tracked activity and recorded media players. It also runs on a device that has no accelerometer. The new sword tests launch the app several times in one test and shake the phone. They need a clean state on every launch and a device that reports an accelerometer.

Today `lanzar()` starts the server, registers the `res/raw` sounds with `ShadowMediaPlayer`, and installs a create listener that adds every new player to `reproductores`. It never clears `reproductores` or `actual`. The sword tests call `Arrancar.lanzar()` repeatedly, for example inside the sword loop. A later `sonando()` check could then see players left over from an earlier launch, and `actual` could still point at a stale activity. So I reset `actual` to null and clear `reproductores` at the start of each launch, before any new player is created. I do this inside `lanzar()` rather than in each test, so every caller gets the same clean start.

Robolectric's `SensorManager` reports no sensors by default. The app probably asks for the accelerometer when a sword screen opens, so the `agitar` helper would have no registered listener to send events to. I add a `TYPE_ACCELEROMETER` sensor through `shadowOf` on the application's `SensorManager` before the launcher activity starts, which means before the app looks the sensor up. Repeated launches might register the sensor more than once; I still need to check whether that matters. The shake tests should confirm that a sensor event reaches the open sword. Running `colores()` will show that one test can launch several times without stale state leaking between launches.